The XML element wrappers whose content type is PCNewAccountInfo expose their typed instance through an oddly named accessor, get$TypeInstance_2, next to the inherited get$TypeInstance. Anyone holding one of these elements has to know about the "_2" variant to get a PCNewAccountInfo. The plain get$TypeInstance only gives the generic type and needs a cast. The wrappers should answer the usual get$TypeInstance call with the specific PCNewAccountInfo type, and every property getter and setter should keep working as before. The same should hold for every element wrapper of this kind, so the API is consistent and predictable.

Today this wrapper declares a public final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to PCNewAccountInfo with cast(PCNewAccountInfo.class). Every generated property accessor goes through it: getBillingLevel, setAccountNumber, getBillingContacts, the _elem variants and the rest. Each passes its result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_BillingLevel" or "_PaymentAllocationPlanPublicID_elem". So the typed view exists, but only under a name that nobody would look for. The inherited get$TypeInstance is left at its generic return type.

The fix is to let the typed accessor take the inherited name. I will declare get$TypeInstance with a PCNewAccountInfo return type, which makes it a covariant override of the base method. Callers that already use get$TypeInstance then get the specific type without a cast. I prefer this to keeping the "_2" accessor and adding a forwarding method. That would leave two public entry points that do the same thing, and the odd name would stay in the API. A straight rename gives one method with the expected name. Before relying on it, I still need to check two things in the base class: that get$TypeInstance there is not final, and that its return type is a supertype of PCNewAccountInfo. The cast call probably implies the second, but the override only compiles if both are true.

The body needs one point of care. Inside the renamed method, the delegation must stay an explicit super.get$TypeInstance(). An unqualified call would now resolve to the method itself and recurse forever. The base accessor body already uses the super form, so keeping it as is covers this. All the internal call sites in the getters and setters change from get$TypeInstance_2() to get$TypeInstance(). They pick up the override and see exactly the same object as before. The property key strings, the @Autocreate and @Autoinsert annotations, and the casts on the returned values all stay the same. Behaviour of the accessors should therefore not change.

The same pattern appears in the sibling wrappers around PCNewAccountInfo: CreateAccount_AccountInfo, PreviewIssuanceInvoices_OwnerAccount, and at least one more with the PaymentAllocationPlan QName constants. Each gets the same rename along with its internal call sites. One of them writes this.get$TypeInstance_2(), which becomes this.get$TypeInstance(). In another, the method body calls cast directly with no explicit cast, so its override depends on cast returning the right type. Beyond these wrappers, I need to search the project for any remaining callers of get$TypeInstance_2, in Java or in Gosu. Once the name is gone they will no longer compile or resolve, and any I find should move to get$TypeInstance.

There is an edge case. Code that currently calls get$TypeInstance on one of these elements and assigns the result to the base type keeps working, because a covariant return only narrows. Code that casts the result itself also keeps working, although the cast becomes redundant. Reflection or dynamic lookups by method name might find two methods, one of them a bridge method, after the override. That is normal Java behaviour and probably harmless, but worth a glance if anything resolves methods by signature.

A test should build a PreviewRewriteInvoices_OverridingPayer, and ideally each sibling wrapper. It should check that get$TypeInstance returns a PCNewAccountInfo that is the same object every time. It should then round-trip a few properties, for example set and get BillingLevel, AccountNumber and BillingContacts, to confirm the values land on the underlying type instance. A call to get$TypeInstance must not throw a StackOverflowError, because that would reveal accidental self-recursion.